The chat fragment's scroll-tracking fields are misnamed. `isAttached` really means "skip the next auto-scroll after the view was destroyed", and `isSending` really means "we've already done the first jump-scroll". The misleading names make the scroll logic hard to follow and easy to break. I want names that say what they track, with no change in behaviour.

In this callback, when new messages arrive, `fragment.isAttached` being true only clears the flag and skips scrolling. Otherwise a scroll to the last item is queued for the next layout change. When that scroll runs, `fragment.isSending` picks between `scrollToPosition` for the first time and `smoothScrollToPosition` after that, and the flag gets set on the first jump. In `AiChatFragment.onDestroyView`, `isSending` is reset to false and `isAttached` is set to true. Neither name matches that lifecycle: nothing is sent and nothing is attached. I'll rename them to `hasScrolled` and `skipNextScroll` and reword the comment to say the skip follows view destruction.

This is a pure rename. The fields are `@JvmField` and are read from Java here, so the Kotlin declarations, `onDestroyView`, and both branches of this callback must change together. Any other Java reader of the old names probably needs a search. A test should check that the first update after recreating the view does not scroll and clears the skip flag, and that the first scroll after that jumps while later ones animate.